When a tab screen is restored from saved state, it reloads the bundled relative page even when the app is set to load remote pages, so it can show the wrong or a missing page. Restored tabs should pick their page the same way fresh ones do, and remote pages should load over https.

In onViewStateRestored, DycyHomeFragment checks for the "loadurl" marker and then always calls loadUrl(url). That is the relative "www/m/dycyhome/index.html" path, and it is used whatever TKApplication.mbUrlZip holds. When mbUrlZip is false the app expects the absolute assert_url, so after a recreate the tab loads a relative path meant for zipped assets. The fix is to choose the same way as elsewhere: url when mbUrlZip is set, assert_url otherwise. The assert_url constant also moves from http to https.

The same bug sits in the other web fragments: customer, community and mine. They need the identical ternary, and any comments that say the restore "always loads url" should be corrected. The activities need a fallback when mUrl is still null after parsing extras. A test should set mbUrlZip false, recreate MainActivity, and check that every restored DycyBaseWebFragment's last loaded URL starts with "https://".